The send-code click handler for sharing a level still imports and calls the old tracking class, `EventTracker`. The rest of the codebase has moved to the current `Tracker` singleton, so this file no longer fits with it. The "ShareLevel"/"SendCode" event needs to go through that same tracker so that sharing analytics keep being recorded.

When a player sends a level code, SendCodeListener records the event with EventTracker.getInstance().trackEvent("ShareLevel", "SendCode", code, 1L). It then sets the "sharegame" flag in owner.store. Elsewhere in the project, analytics go through com.obbevel.common.tracking.Tracker. WoodBox now calls Tracker.getInstance().trackEvent for its "LevelShared"/"Complete" event. This file is one of the last places still tied to EventTracker, and it will probably stop compiling, or start reporting to a different sink, as that class goes away.

The fix is to swap the import and the call site to Tracker and keep the same arguments: category, action, code label and value 1L. I am not adding a wrapper or a fallback, because every other caller uses the singleton directly. The screen lookup and the store write stay as they are. I still need to search the project for other EventTracker references, and for logEvent calls that should become trackEvent. A test should check that clicking send fires exactly one ShareLevel/SendCode event carrying the code, and still sets "sharegame" to true.